In FreeCreditFragment, the adapter and list fields are called carEasyAdapter and carArrayList, but they hold free-credit entries. The names look copied from unrelated code, which confuses anyone reading or extending the fragment. The fields should have names that describe what they hold, with no change in behavior. The same cleanup is wanted for similar copied names elsewhere in the app.

The fragment fills carArrayList with FreeCredit objects built from the free_names, free_prize and free_credits string arrays. It clears the list first, then wraps it in carEasyAdapter, an EasyAdapter using FreeCreditHolder, and sets that on listview. Nothing about cars is involved, so the names mislead. They were probably carried over from a template that other screens also copied, since BlockUserActivity uses the same pair of names for Like data.

I'm renaming only, to creditAdapter and creditList. These are package-private fields, so I should still search the project in case another class reaches them by name. I'm leaving the loop and the clear() call exactly as they are. I'm applying the same kind of rename in BlockUserActivity (blockAdapter and blockList), and fixing the misspelled reson field in DeleteAccountActivity while I'm at it. There is no behavior to test here. The check is that it compiles and the list still shows one row per entry in free_names.